The local replay screen has several problems. It always shows the default background instead of the replay's cover image. Dragging the seek bar can crash if the player is not there. After the play/pause control runs, the pause state can end up wrong. And when sharing to WeChat, the app cannot tell whether the user picked friends or Moments. All four should behave correctly.

The background is loaded with getIntent().getStringExtra(CurLiveInfo.getCoverurl()). That treats the cover URL as an intent extra key, so it almost always returns null and Picasso falls back to cover_background. I'll pass CurLiveInfo.getCoverurl() straight in. For that to hold a value, the replay list adapter also has to call CurLiveInfo.setCoverurl(data.getCover()) next to its other CurLiveInfo setters before it launches this screen. In onStopTrackingTouch, mTXLivePlayer.seek is called with no null check. If the player has been released or never created, that throws. I'll guard only the seek and still update mTrackingTouchTS and clear mStartSeek, so the seek bar state resets either way.

The method that ends by setting the pause icon flips mVideoPause at the end. If the flag is already out of step, flipping it keeps it wrong. The method probably should always leave the video marked as playing, so I'll assign false outright instead of inverting. That assumption still needs a look at its callers.

In wxShare I'll set Constants.SHARE_FLAG to 4 for WEIXIN_CIRCLE and 3 for any other media, before building the share, so the share callback can tell the target. What reads that flag still needs checking.

Tests should cover:
- the cover URL reaching Picasso when opened from the replay list;
- releasing the seek bar with a null player not crashing;
- the flag value set for each WeChat target.